The photo-pick test for a private game chat checks only that a picked photo goes out as one picture message to the partner. It never checks what the player sees in the chat. Text sending is also untested. I want the test to cover the whole flow with the player's game role signed in, the way Flutter's sign-in provides it. Typed texts should go out and show as sent. The picture should show as a picture row. Row times should be today's time in seconds. The rows should still be there after the player leaves the chat and opens it again.

Right now `pickedPhotoIsSentToTheChat` opens the private chat with "9002_1_44" through `ChatService.openChat`, taps the picture button, picks a photo in an album and confirms it in the preview. It then asserts that `sent` holds exactly one message, addressed to pstid 44, whose content resolves to "502". Nothing looks at the chat's message list. The test also never signs in a game role the way a real user would. A chat that sends correctly but shows a wrong row, such as a stuck send state, a millisecond timestamp or a text bubble instead of a picture, would still pass. A chat that loses its rows when reopened would pass too.

I want the test to walk the user's path. After `ConsentedStart.main()` I install a handler on the Flutter engine's binary messenger for `FlutterChannelHandler.SHARED_CHANNEL`. It answers `getLoginedGameData` with one game role (game_id 32, pstid 7, zone 1) and returns notImplemented for every other call. Next I switch to `X5HomeFlutterFragment` and tap tab 3 of the home bottom bar, because the messages tab is where the app takes up the game role. I prefer this to setting the role on some manager directly. The bug I care about is probably in how the role travels from Flutter into the chat, and a direct setter would skip that path. Because the handler outlives the test, `stopServing` has to clear it again.

Opening the chat happens twice now, so I move it into an `openChat` helper. The helper also keeps the host activity in `chatHost`, which lets the test tap `lv_back` later. A `rows` helper reads `msgAdapter.messages` from the chat's `xsmmlv_list`. For each message it builds a string of sender, `X5SocialMsgType`, content and `X5ChatStatus`, newest first. It also asserts that each `msgTime` is within 60 of the current time in seconds, which catches a timestamp stored in milliseconds. The sessions test gets the same fix: its pushed `m_send_time` becomes seconds, matching the game's clock.

The edge cases I want covered are these. "hello" is typed and sent before `ConsentedStart.signInGameProxy()`, so it has to survive the proxy not being signed in yet. "again" is sent afterwards. After the server answers, I idle the main looper for six seconds so that any send time-out has a chance to fire. Both rows must still read READ, which means a late time-out must not flip a confirmed send to failed. Because the texts are now in `sent`, the picture becomes the third message, and its recipient and "502" are checked at index 2.

For the picture, the newest row must read "me XAOT_PIC 502 READ". The view holder at adapter position 0 of the list's recycler view must be a `PicOwnViewHolder`, so the picture really shows as a picture and not as a text bubble holding the content. Then the user taps back and reopens the chat. All three rows must come back in the same order with the same states, and the top row must again be a `PicOwnViewHolder`. That means the store has to keep the rows with a type the list can turn into the right holder.

The sessions test moves the same way, toward what the user does. Instead of building a session row and calling `onSessionClick` on it, it finds the "9002_1_44" session in `recentView.adapter.sessions` and clicks that row's item view in the recycler view. The test should pin down what the player sees and does: send states, kinds, times in seconds, holder types and persistence across reopening. It should not rely on calls into the code behind the screen.